When one payment helper is reused, a result can go to a handler from an earlier call instead of the one just given. Also, starting a payment can report failure even though the payment thread started and a result will still arrive. Callers need consistent results.

Today dealResult posts to preHandler when it is set and otherwise falls back to prePayHandler. Neither startPay overload clears the other overload's field. If a caller first uses the Handler overload and later the IPayHandler overload, the old preHandler still wins, and the new handler never hears back. The Handler overload already wins by precedence, so only the IPayHandler path needs fixing. I will null preHandler there rather than reorder the precedence, and I will update the doc comment on dealResult to say the handler given last is the one answered.

The second problem is in dealService. After paythread.start() it returns isPaying. PayTask resets that flag to false when it finishes or fails, so this is probably a race. A fast failure can make startPay return false even though a 30099 result is still delivered through pluginHandler as message 3. The comment already promises true once the thread starts, so I will return true.

Related work goes with this. PayTask should unbind a connected service when pay throws. The installer prompt should report 100002 when the user presses Back. Tests should pin down three things: a reused helper answers the most recent handler, startPay returns true once the thread is running, and Back on the install prompt yields exactly one 100002 result.